The stored vehicle record carries field and setter names that say nothing about what they hold. VehicleDto's serverId lands in `count`, protocol in `email`, chassisId in `phone`, vin in `kind`, and so on, and a comment has to spell out the mapping. The record also implements an interface and calls a proxy hook whose names are unclear, and its backlink to change rows has no declared link. I want the record's fields and setters to use the same names as VehicleDto. I want the backlink to change rows declared the way Realm expects, so the model reads plainly and stays consistent with the related user and setting models.

Right now `UserRecord` extends `RealmObject` and implements `h1_2`, and every short accessor (`C()`, `F()`, `w()`, `x()`, `f()`, `j()`, `m()`, `e()`, `c()`, `H()`, `d()`, `h()`, `l()`, `a()`, `b()`) carries `@Override`. The fields are `lastSeen`, `priority`, `device`, `phone`, `token`, `email`, `name`, `secret`, `kind` and `count`, plus a final `RealmResults<NotificationRecord> notifications`. `applyDto` first checks that `c()` equals `dto.uid`. It then copies the VehicleDto values into those mismatched names, and a comment lists which DTO field goes where. The constructor checks `this instanceof j_2` and calls `u()`, then sets a random uid and the creation time.

The whole problem is naming. Nothing about the data flow is wrong, but every reader has to hold the mapping comment in their head. A field called `email` holds a protocol, and `secret` holds a picture URL. The neighbouring models are being moved the same way: `NotificationRecord` now has `uid`, `syncedAt`, `syncFailures` and a `vehicle` link, and `NotificationTemplate` has `email`, `accessToken`, `firstName` and so on. So the fix is to rename fields and setters to match VehicleDto one-to-one. The fields become `serverId`, `userDefinedName`, `protocol`, `chassisId`, `lastConnectedAt`, `syncedAt`, `vin`, `libraryId` and `pictureUrl`, and the template link becomes `user`. Once the names line up, the mapping comment can go, leaving only the note that uid and updatedAt are untouched.

I drop `h1_2` and the `@Override` markers instead of renaming that interface, because its role is unclear and the sibling models drop their equivalents too. I keep the short accessor methods with their current names and return values, only repointed at the renamed fields. Callers and `toDto` probably rely on them, and renaming those is a separate step. For the same reason, the constructor check moves to Realm's real `io.realm.internal.RealmObjectProxy` and calls `realm$injectObjectContext()`, matching the other two models.

The backlink needs care. I declare it with `@LinkingObjects("vehicle")`, since `NotificationRecord` names its field `vehicle`, and the string must match exactly. `NotificationTemplate` already links back with `@LinkingObjects("user")`, so the template field here must be named `user`. I rename the backlink to `changedSettings`, and its accessor becomes `getSettingHistory`. It stays final and is set to null in the constructor, which Realm expects for linking-object fields. Callers of `getNotifications` and of every renamed setter will need updating, and I'll search the project for them. Renaming persisted fields probably changes the stored schema, so whether a Realm migration is needed still needs a look.

The uid behaviour stays as it is. Each construction draws a random uid, so `applyDto` throws "Provided dto with different uid" until `setUid` sets the matching one. `h()` and `d()` still return null. The constructor still starts updatedAt equal to createdAt.

Tests should pin down several things. After `setUid` and `applyDto`, each VehicleDto field should appear in the same-named record field. uid and updatedAt should be left unchanged. A DTO with a different uid should throw that message. A fresh record should report equal createdAt and updatedAt. If `toDto` reads the same accessors, a round trip should probably return an equal DTO. The new `copy` helpers on VehicleDto make it easy to build the mismatched-uid and changed-field variants those tests need.